The Attendee class has a getInitial() accessor that nothing should depend on, and a hand-written toString() that is incomplete and prints names, email, username, payment status and licenses wherever an attendee is logged. Please remove both to keep the class lean.

Attendee currently exposes getInitial() next to the other name getters. It also overrides toString() to build a string from oenumber, fname, lname, email, username, paid and licenses. That override is already incomplete, since it leaves out initial and errorMsg, and it puts personal contact details into any log line or string concatenation that includes an attendee. I would rather drop both members than maintain or extend the toString, because a partial dump is misleading and a complete one would spread even more personal data. Leaving the initial field itself in place keeps the change small.

Without the override, Attendee falls back to Object's default toString, which gives the class name and a hash. I need to search for callers of getInitial(). That includes view templates or expression-language references to an "initial" property, because those fail at runtime rather than at compile time. I also need to check for log statements or tests that depend on the old toString text. Tests should confirm the project still compiles and that any pages that showed the initial still render.